In the channel roll content endpoints, a missing sort value or a missing publish status crashes the request instead of getting a clear error back. A failed sort update also returns no failure status. Callers should always get a failure flag and a readable message.

In the sort-update handler, `sortField` is compared with `sortField <= 0` directly. It is probably a boxed Integer, so a request without it throws an unboxing NullPointerException before any response is built. I check it with `Assure.isNull(sortField)` first, in the same condition, so the existing "排序参数不能小于1" reply covers both the null and the non-positive case. Further down, the catch block only prints the stack trace, which leaves `result` without `suc` or `message`. I set `suc` to 0 and "修改失败" there so the client sees a failure.

In the publish-status handler, after the "未查询到数据" check, `publishStatus` goes straight into `setPublishStatus`. I return early with `suc` 0 and "发布状态不能为空" when it is null, and I don't write a null status. Tests should cover a null sort, a zero sort, a forced exception during the update, and a null publish status on an existing record.